Three bugs in the associative array. Searching for a key by value does not find monetary keys. It also does not find time keys, because the time case compares against the date-time value. And a cloned array can report the wrong number of elements after it is refilled. Searching and cloning should give correct results for these key types and counts.

In the key-search switch, case 10 compares `cle.getMonetaire()` directly with `valeurRecherchee`. The searched value is a string, since other cases truncate it with `substring`. Calling equals on a monetary object with a string probably never returns true. Comparing its `toString()` matches what I expect the other cases to do. For the time case, the code cuts the searched value to 9 characters and then compares it with `cle.getDateHeure()`. That looks like a copy-paste from the date-time case 26. It should use `getHeure()`, whose format is probably the one the truncation is meant for. I should still check that `getHeure()` returns something whose equals accepts a string, as the other cases assume.

In the clone routine, the compartments and the sentinel list of `cloneTableau` are reset before refilling, but `nbElement` carries over from the copied state. If the refill increments the count, the clone ends up with twice the real size. Resetting `nbElement` to 0 alongside the other resets keeps all the reinitialisation in one place. Tests should check that the clone's count equals the source's, and that searching finds monetary and time keys.